In the transfer file list, music items load their placeholder icon by a hard-coded numeric resource ID. That number can point to a different resource, or to none, after resources change. Music entries should always show the default audio icon.

In the item binding's bind logic, the branch for fileName "音乐" makes mboundView3 visible and hands Glide the literal integer 2131165529. That value is a generated resource ID. It is only right for one particular build of the resource table, and adding, removing or renaming any drawable can shift it. The icon would then quietly show a wrong image, or Glide would fail to load anything. The intended drawable is the default audio icon, audio_default_ic.

I'll import the app's R class and pass R.drawable.audio_default_ic to Glide in place of the number. This keeps the Glide call and the visibility handling exactly as they are, and the compiler now checks the reference. The other branches, which load viewConstants.path or handle "应用" via sendFlag, stay untouched. Other files in the project may hold similar literal IDs and still need a look. A test should bind a music item and assert that mboundView3 is visible and shows the audio default drawable.